The data binding classes for view_deco_color_select and several sibling layouts do not compile against the real data binding base class. Their constructors take a `BindingComponent` type and pass arguments to the `ViewDataBinding` super constructor as (root, 0, component), which is not the order the base class expects. Their static `bind` and `inflate` helpers read the mapper from `BindingDefaults.mapper`, or in some classes `DataBindingUtils.mapper`. These binding classes need to build cleanly and agree with the androidx data binding API and with one another.

Today `ViewDecoColorSelectBinding` declares a constructor taking a `BindingComponent` and calls `super(root, 0, component)`. Every no-component `inflate` and `bind` overload first reads `BindingDefaults.mapper` into a local `DataBinderMapperImpl` before delegating with a null component. The local is never used. The read is there so that the static holder is initialized before binding happens. The sibling bindings do the same thing but are split. Some read `BindingDefaults.mapper`, and `ItemNaverOpenApiBinding` and `NotificationOptionBinding` read `DataBindingUtils.mapper`. So there is no single agreed holder, and the component type and super-call order do not match `ViewDataBinding`.

My fix uses androidx's `DataBindingComponent` as the parameter type, imports it, and changes the super call to (component, root, 0), the order the base class constructor takes. For the mapper I point every helper at `DataBindingUtils.binderMapper`. I considered keeping `BindingDefaults` or the older `DataBindingUtils.mapper`. Either one would leave some classes naming a holder the others do not, and every layout binding in this family should read the same field. I still need to check that the field actually exists on `DataBindingUtils` under that name and is a `DataBinderMapperImpl`. I also need to check whether anything else still references `BindingDefaults`.

The same edit has to go into `RemoteNotificationOptionBinding`, `ItemNaverOpenApiBinding`, `BottomsheetHeadCloseBinding`, `NotificationOptionBinding` and probably other bindings. Generated subclasses that call these constructors probably need their argument types checked too. A compile of the module is the main check. A test should confirm that `inflate(layoutInflater)` and `bind(view)` produce a binding whose fields, such as `imageViewColor` and `viewLine`, are set from the layout.